The microphone recording dialog does far more bookkeeping than its job needs. It runs its own main-thread handler for the timer, sizes and styles its window in code, keeps a hint line up to date, shows toasts on failure, and has two separate teardown paths (stop and cancel) that each release the recorder and delete the file. I want a much smaller dialog that behaves the same for the user. Stop hands on the finished file. Any other way of closing it, including a failed start or a stop with nothing recorded, leaves no recorder open and no stray file behind.

Right now AudioRecordDialog keeps a Handler on the main looper to drive mTicker. In onCreate it makes the window background transparent and sets its width to 80% of the screen. It also holds a tvHint view that start() sets to a "recording" text. start() builds the MediaRecorder in a local variable inside one try that catches every Exception, and on failure it releases the recorder, deletes the file, clears mPath and shows a toast about microphone permission. stop() copies mRecorder and mPath into locals, nulls the fields, catches any exception from stop(), always releases, and then either posts RecordStopEvent or deletes the file and shows a "too short" toast. The dismiss listener calls a separate discard() that stops, releases and deletes again. That is three places handling recorder teardown, each with its own error handling.

The simplification I want is to make the dismiss listener the only teardown. It removes the ticker. If mRecorder is still non-null, it releases the recorder and deletes mPath. Every path then just sets state and calls dismiss(). On a successful stop, I release the recorder, set mRecorder to null so the listener leaves the file alone, post RecordStopEvent with mPath, and dismiss. When mRecorder.stop() throws a RuntimeException, which is what happens when nothing was captured, I dismiss straight away and the listener releases the recorder and deletes the file. When prepare() throws IOException, I do the same. The cancel button and the back key already go through dismiss(), so they are covered too. Calling release() without stop() first is enough to free a recorder mid-recording, so the discard path no longer needs its own stop.

The ticker can post on tvTime instead of a dedicated Handler, since the view's own queue is good enough and the listener removes the callback by the same route. The window sizing and transparent background come out of the code. The PrivacyDialog goes the same way, so how these dialogs look probably belongs in the layout or theme; dialog_audio_record still needs a look to make sure it renders acceptably at the default dialog width. The tvHint field goes away, and whether tv_record_hint should stay in the layout with static text also needs a look. The toasts go too. A failed start or a too-short recording now simply closes the dialog.

I'm deliberately scoping the try in start() to prepare() and the one in stop() to stop(), catching the specific exception types rather than Exception. I should be honest that this narrows what gets caught. setAudioSource and start() sit outside a try, and I need to check how they behave when the microphone is denied, because a RuntimeException thrown there would no longer be caught in this dialog. start() also no longer resets tvTime to zero, so the layout's initial text should already show zero.

A few edge cases need care. In the prepare failure path, mPath may point to a file that was never created, so FileUtils.delFile has to tolerate a missing file; that needs a look. The success path must null mRecorder before dismiss(), otherwise the listener would delete the file the event just announced. Posting the event before dismiss keeps the same order that subscribers see today.

Tests should pin the observable outcomes. A normal record-then-stop posts one RecordStopEvent whose path exists. Cancelling or pressing back mid-recording posts nothing and leaves no file. Stopping immediately, so that stop throws, posts nothing and deletes the file. A prepare failure closes the dialog without a file. After any dismissal the timer text stops changing.